StatusRequest still builds its response parser from ListenerRegistration in app.core4, and it extends BaseBackendRequest with no type arguments. The base class now takes two type parameters and expects the passport backend's own parser. StatusRequest needs to match that contract so it compiles and parses status responses like the other backend requests.

Right now StatusRequest passes ListenerRegistration(StatusResult2.serializer(), DefaultErrorResponse.Companion.serializer()) as the response transformer to a raw BaseBackendRequest. The request classes around it are moving to BackendResponseParser from com.yandex.passport.internal.network.backend, with the same two serializers. They also name BaseBackendRequest's generic arguments explicitly, usually as Any?, Any?. StatusRequest has to follow, or it is the one class still tied to the old contract. The simplest fix is to swap the import and constructor call, keep both serializers as they are, and declare the supertype as BaseBackendRequest<Any?, Any?>. That matches CodeValueRequest and the others. I can't use a narrower parameter pair like MasterTokenByCookieRequest's, because StatusResultTransformer's real types would first need a look.

StatusRequest passes its arguments positionally. That means nothing here depends on the base constructor's parameter names, so AccountBackendRequest's rename to coroutineDispatchers doesn't matter for this class. Other request classes still need the same migration, and some also move requestFactory behind getRequestFactory(). I should check whether StatusRequest already overrides that. A test should confirm that a successful body parses to StatusResult2 and that an error body parses to DefaultErrorResponse through the new parser.